The result handler for our permission and settings launchers names its only parameter `o`. That one-letter name is reused through every branch, in the casts, the result-code reads and the log line. It hides that the value is whatever the launcher delivered, whose type depends on `kind`. The location coroutines have a similar problem: `isFineLoc` holds a permission-state integer but reads like a boolean. We want these names to say what the values are, so the code is easier to review. Nothing else should change: behaviour, casts and log output stay exactly as they are.

`PermissionResultHandler.onActivityResult` takes a single `Any?` called `o` and switches on `kind`. Kinds 0 through 3 cast it to `ActivityResult`. Kind 0 reads `resultCode`, and the others ignore the code and check current permission state. Kinds 4 and 5 cast it to `Boolean`. The fallback branch casts it to `Map<*, *>` and logs it under the "cvv" tag with the "storagePermissionLauncher: " prefix. The doc comment says each cast sits outside its try, so a mismatched type throws to the caller. The name `o` tells a reader none of this. They have to work out from the surrounding cast what the object is.

I'm renaming it to `launcherResult`. That covers all three shapes, ActivityResult, Boolean and map, without claiming any one of them. A type-specific name would be wrong in most branches. I considered binding a typed local per branch, as kinds 4 and 5 already do with `granted`. That would move code around and could blur where the cast sits relative to the try, which the comment documents as deliberate. So the casts stay as bare smart-cast statements in the same spots, and only the identifier changes. The log message interpolates the variable, so its text is unchanged apart from that. The printed output stays the same.

In the three location coroutines, the local `isFineLoc` holds the Int from `ContextCompat.checkSelfPermission`, which is then compared against `PackageManager.PERMISSION_GRANTED`. The `is` prefix suggests a Boolean and invites someone to write `if (isFineLoc)`. I'm renaming it to `fineLocationState` in each place and leaving the comparison and the rest of each body as they are. The override parameter name matters only for named-argument calls. The callers are probably framework launchers calling positionally, but I should check for any direct named call in the project before relying on that.

This is a pure rename, so there is no new behaviour to test. Existing tests of the handler, if any, should pass untouched. A useful one would pin each kind: an `ActivityResult` with RESULT_OK for kind 0 leads to a GPS callback, `true` for kinds 4 and 5 leads to LOCATION and CAMERA, and a wrong type for a kind still throws out of the handler rather than being caught.